Opening the sky menu crashes if the current template has no sky layer, for example when the photo was edited from a background template. The sky menu should open normally in that case, with its usual normal view, and not throw.

SkyMenuFetcher reads TemplateStaticHolder.templateListItem and walks config, then layerConfig, with safe calls. It then filters the layers down to SkyLayerConfig and calls first(). The safe calls only guard against null links. If the template exists but its layerConfig holds no SkyLayerConfig, first() throws on the empty result and the menu never appears. A template built around a background, with no sky layer, hits this every time. Swapping to firstOrNull() makes that case give null, the same as a missing link already does. The code after it presumably handles a null skyLayerCfg already, since null was always possible, but I should still look at the currentMode branches to confirm. I'll also update the comment so it describes both ways the value can be null.

The test should set a template with no sky layer, such as "pastel-wall", in TemplateStaticHolder. It then opens ChangeSkyOp and asserts that the first child of the second-op content is a SkySecondOpNormalView. It must clear the holder in a finally block so later tests don't inherit that template.